In the image editor, pressing and holding on the picture does nothing, so there is no way to compare the edited picture with the original. Holding a finger on the image should show the before/after comparison, spreading out from where the finger touches. Lifting the finger, or losing the touch, should hide it again. This lets users judge their edits without undoing them.

The touch listener on the editor's picture has no Java body today. Its onTouch is declared native, so a press on the image has no defined behaviour. I want a plain Java handler. The activity exposes two private fields through access$3500 and access$3600. The first says whether there is anything to compare. The second is the RelativeLayout overlay that holds the comparison. If the first is null, I return false so the touch passes on and nothing happens. Otherwise I take the touch point and use getActionMasked, so pointer events do not confuse the switch. On ACTION_DOWN the overlay is revealed from that point. On ACTION_UP or ACTION_CANCEL it is hidden from the point where the finger lifts. Every action returns true, so the view keeps getting the gesture.

I am using the existing RevealAnimator for both directions, not a simple visibility toggle, so the effect grows from the finger. Both calls take a callback, EditImageActivity$6$1, which probably handles visibility at the end of the animation. That class still needs checking. A test should cover three things. A press reveals the overlay. A release or cancel hides it. When the comparison source is null, the touch is not consumed.